Two small bugs in the camera edit and post flows. In the video-effect panel, once the preview has played to its end, the play button should play it again from the start. In the post description, typing "#" in the middle of the text should open the hashtag search just as it does at the end, and the chosen tag must not cut off or damage the text after it.

The current editing test opens the effect panel by tapping tvEffect and checks that isResetting turns on. It never checks what the panel's play button does once the preview has finished. To pin that down, I wait until edit.playState becomes RecordState.RecordStateStopped, advancing the main looper by 500 ms on each pass inside awaitMain so the preview can really reach its end. Then I tap lVideoEffect.btnVideoPlay and expect RecordState.RecordStateReady, which means playback restarts from the beginning rather than staying stopped or resuming at the end. The test needs the RecordState import. The fix in the fragment still needs a look, but the likely cause is that the play handler ignores the stopped state.

For the description, the test currently appends " #" after "Dance time", so it only covers a trigger at the very end. I insert " #" at index 5 instead, right after "Dance". The existing search("danc", post.hashTagAdapter) step then proves that a mid-text "#" opens the hashtag suggestions. Whatever later checks the test makes on the description should show that " time" survives after the tag is picked. The later " #" appends stay as they are, so the end-of-text case is still covered.